The book view holder's cover image field is named imageView, which says nothing about what it shows. Other files are moving to descriptive names. The bitmap setter still uses the old name, so it must follow the rename for the cover to keep loading.

BitmapImageSetter's run method switches on an index with cases 0, 1 and a default. Every branch casts task.target to BookViewHolder and sets the bitmap on the holder's imageView field. The three branches do the same thing. The field is being renamed to coverImage so it says what it holds, and this class has to follow the rename or it will stop compiling.

I could fold the three identical branches into one, since the index makes no difference to the outcome. I'm keeping this change to the rename so it stays easy to review, and leaving the switch's shape for later. Other places that read the holder's field probably need the same update, and I still need to check them. Related renames elsewhere, such as mainMenuTitles, restoreSelectedBooks, selectionMode and updateCountText, travel alongside this one. A test should check that each case value still places the decoded bitmap on the cover view.